The index-reading class collects block lists from the index-root and index-allocation records, but its fields and locals are named `blockListA`, `blockListB` and `attribB`. Those names say nothing about what the lists hold or which attribute is being read, so the loading routine is hard to follow and easy to get wrong when editing. The same kind of vague naming is being cleaned up in related classes. I want these names to describe their contents, with no change in behaviour. The public `getBlockStreamA()` and `getBlockStreamB()` methods must keep their names and keep returning the same data.

Right now `loadEntries()` looks up the `'\u0090'` record for `name` and appends everything from its `getBlockSource()` iterator to `blockListA` and everything from its `getSecondarySource()` iterator to `blockListB`. It then looks up the `'\u00A0'` record, held in `attribB`, and if that record exists it appends to the same two lists in the same way. Each loop stops after one element when `AbstractEntry.strictMode` is set. `getBlockStreamA()` and `getBlockStreamB()` wrap each list in a `FileContentStream` using the attributes' block size. Nothing here is broken. The letters A and B just hide the fact that one list is fed from the block source and the other from the secondary source, and `attribB` hides that it is probably the index-allocation attribute.

I'll rename the fields to `runs` and `holes` and the local to `indexAllocation`. I'm keeping the control flow exactly as it is, including the `do/while` that returns early and the strictMode breaks. I considered renaming the public getters as well, but they are callable by name from elsewhere, so changing them would spread the edit well beyond this class. A rename alone keeps this change easy to review. The fields are `protected`, so before renaming them I still need to check for subclasses or same-package code that touches `blockListA` or `blockListB` directly.

This fits with the parallel renames elsewhere: `header` becomes `reader` in `AbstractEntry`, `_name` becomes `context` in `RecordHeader`, and a few locals get clearer names. A test should pin down that, for a directory with both the 0x90 and 0xA0 records, and for one with only 0x90, `getBlockStreamA()` and `getBlockStreamB()` produce the same elements in the same order as before. The test should also cover strictMode taking only the first element from each source.